Every request callback receives its response as a plain Object and has to cast it to a list of strings before handing it to a differently named helper. Screens should receive the typed result list directly, so the unchecked casts and forwarding boilerplate disappear and signature mistakes surface at compile time.

Right now the anonymous ResultCallback in the phone-update screen declares a helper, handleResult(List<String>, int), and overrides onResponse(Object, int) only to cast the object to List<String> and forward it. Other screens do the same thing under a different name, parseResult. The cast is unchecked, and the helpers carry no @Override, so a typo in their name or signature would compile silently and simply never be called. The root cause is probably that ResultCallback hands its result on as Object instead of as List<String>.

I'd rather make the callback's response type List<String> than keep a shared forwarding method. Then each screen overrides onResponse(List<String>, int) with @Override, and its body stays as it is. ResultCallback itself still needs a look to confirm it declares that type, and every subclass has to move over together, because the old Object override would no longer match. The parsing logic is unchanged, so a list with one or two entries still fails on get(2), and an empty one on get(0), exactly as before. A test should check that a response with state "y" reaches the typed onResponse and that errors still go to onError.